The chat applet has several small reliability bugs. Its background thread loops forever and cannot be told to stop. The query it sends with our key has no space before the `key` attribute, so the XML is malformed. An empty message body crashes message handling. A message from a sender missing from the user list throws a null pointer exception. The streaming XML reader gets tag names wrong for tags without attributes. All of these should behave correctly so the applet keeps running and parses the stream reliably.

In `run()`, after the initial send, the dispatch loop is `while (true)`. Setting `m_alive` has no effect on it, and the field is a plain boolean, so a write from another thread (probably the applet's stop path, which I still need to check) may never be seen. I'll make the field `volatile` and use it as the outer loop's condition. The inner `while (moState==STATE_OPEN)` loop still only ends when the state changes, so I need to confirm that stopping also closes the connection. In the key query builder, `"'key='"` runs straight on from the `from` attribute's closing quote. A space fixes the XML.

In message handling, `sBody.charAt(0)` throws on an empty body, so I'll check the length first. An empty body then skips the span parsing. For sender lookup, `zList.getJID(...)` can return null when the sender isn't in the list. Falling back to `sNick` seems the most reasonable choice, since that nickname is probably taken from the message itself.

The tag-name reader has three bugs. First, `m_sXMLDoc.indexOf(" ")` searches the whole buffered document. A space after the first `>` makes a bare tag look as if it has attributes, so I'll search only up to `iEndBracket`. Second, `substring(1, iEndBracket - 1)` drops the last character of the name, because the end index is already exclusive. Third, the trailing-slash strip throws away its result, since Strings are immutable, so it must be assigned back. Tests should cover:
- `<foo>` and `<foo/>` followed by more text containing spaces, each yielding `foo`;
- an empty message body;
- a message from an unlisted sender;
- the exact key query string;
- the thread exiting its loop once `m_alive` is cleared.